In StationListFragment2, onComplete stores the value the tracker returns for this fragment in a field named selectedId. That value is passed straight to adapter.removeItem. Calling it an id misleads readers about what removeItem gets. The field should be named for what it holds, consistently with the sibling fragments.

In onComplete, when the app's tracker is non-null, the code asks it for getPosition(this), casts the result to int, stores it in selectedId and hands it to adapter.removeItem. Nothing about the value is an identifier. It comes from getPosition and is used as the thing to remove from the adapter, so "selectedId" suggests a database or model id that isn't there. I'll rename the field to removedPosition, the same name I'm giving the equivalent fields in BusStopListFragment, StationsFragment and BusListFragment, so the pattern reads the same everywhere.

This is a pure rename. The int cast, the tracker null check and the removeItem call keep their current behaviour. appId shares the declaration and stays as is. I still need to check whether selectedId is read anywhere else in this class before renaming it. I'll rebuild to confirm it compiles, and no new test is needed since behaviour doesn't change.